The use case that loads the last logged-in account is internal, so app code outside its module can't use it. Callers also have to treat a successful result that holds no account separately from a failure. It should be usable from outside the module, and "no account" should simply count as a failed result.

Today LoadLastLoggedInAccountUseCase is internal and returns Result<Account?>. It runs migrateLegacyLoggedInAccountsUseCase first and fails the whole call if that fails. It then picks the account with the newest login timestamp, where a missing timestamp counts as 0L and ties keep the first. When nothing matches, callers probably get a success wrapping null, so every caller has to check for failure and for null. Neighbouring use cases in this layer are public classes with plain Result types, so I drop the internal modifier and narrow the type to Result<Account>. Keeping the nullable type would only push the null check onto more callers.

The body has to change too: when no valid account exists, it must throw inside suspendRunCatching rather than yield null. Whether the lookup already throws or needs an explicit throw still needs a look. Every existing caller that branches on null must be moved to the failure branch. Tests should pin three cases: with no accounts the result is a failure, the newest stamped account wins, and a failed migration still fails the call.